The list-name adapter uses a nested model called Data, with snake_case properties list_id and list_name. Neither name follows Kotlin conventions, and "Data" says nothing about what a row holds. Callers building and reading list rows should get a clearly named item type with camelCase properties. Behaviour must stay the same: each row shows the list's name, and setting items replaces the whole list.

At present ListNameAdapter2 keeps a mutable list of its nested Data class. setItems clears that list, copies in the given list and calls notifyDataSetChanged. getItem indexes straight into it, so it throws for an out-of-range position. onBindViewHolder puts list_name into the row's TextView. The only problem is naming. "Data" is too generic for a public nested type that callers construct and read, and list_id and list_name break Kotlin property conventions. I am renaming the class to ListItem and the fields to listId and listName. I keep the nullable types and the defaults of 0 and "", so construction sites stay the same apart from names. I am not using a typealias that keeps Data alive. The fields need renaming anyway, and leaving both names around would only drag the old spelling along.

Every caller that builds ListNameAdapter2.Data, calls getItem and reads list_id or list_name, or passes a List<Data> to setItems has to be updated. I will search the project for those uses. If these objects are ever filled by JSON mapping, renaming the fields could stop the snake_case keys from binding. That probably needs a look, and a serialized-name annotation if so. A test should check that a row shows listName, that setItems replaces rather than appends, and that getItem returns the item at the given position.